The input adapter for document recipients still routes its serialization through a helper object imported from `l2.Adapters`, whose origin and contract are unclear, rather than through Apollo's own public adapter API. The same holds for the sibling input adapters. We want these adapters to depend only on Apollo's public API, so they are readable and don't rely on an unclear helper. The JSON they produce must not change.

Right now `DocumentRecipientInput_InputAdapter.toJson` writes `name` and `email` through `Adapters.StringAdapter`. It writes "ID" through `Adapters.present(Adapters.NullableStringAdapter)`, and "role" through `Adapters.present(Adapters.nullable(SignerRole_ResponseAdapter))`, all from `l2.Adapters`. Apollo's `com.apollographql.apollo3.api` package already exposes `StringAdapter` and `NullableStringAdapter`, plus the `nullable()` and `present()` extension functions. So I can drop the indirection entirely instead of keeping or rewriting a project-local holder object, which would just duplicate what the library provides. The wrapping order has to stay the same. For role, `nullable()` goes first and `present()` goes on top, so a `Present(null)` role still writes an explicit JSON null. The `is Present` checks stay in place, so an absent ID or role still leaves its key out entirely.

This isn't confined to one file. The other input adapters also import `Adapters`, one of them from `graphql.Adapters`, and some call it through short forms like `Adapters.d(Adapters.i)` and `Adapters.a`. Each of them needs the same switch, and the wider project probably needs a look for any remaining references. A test should serialize a `DocumentRecipientInput` and pin down four things. An absent ID emits no "ID" key, and that key stays uppercase. `name` and `email` are always written. A `Present(null)` role yields `"role": null`. A present role writes the enum's value.